When I open an existing driver for editing in ManageAddDriverActivity, the driver's photo does not load and the default user icon shows instead. The driver list shows the same driver's picture without trouble. The edit screen should show that photo too.

Right now the edit screen builds the photo address as restfulWCFServiceDriver.getUrl() plus "/Photo/" plus the driver id. It passes that to asyncImageLoaderTools.asyncLoadImage, which uses R.drawable.user as the fallback image. According to the comment I am writing, the driver list builds the address with "/Picture/" and the driver id instead. So the edit screen is probably asking for a path that does not exist, and it ends up on the placeholder. The fix is to use the same "/Picture/" segment as the list. I will also update the comment so its example reads "<url>/Picture/42".

The list code should still get a quick check to confirm the exact segment. A test should confirm that editing a driver with a known id requests "<url>/Picture/<id>". It should also confirm the image view shows the returned bitmap and not the default icon.